The drama play presenter and the unlock/ticket flows around it no longer build against the current DataCenter API. DataCenter probably now exposes the new user level only through an explicit getter function, not as a Kotlin property, so every `DataCenter.getInstance().newUserLevel` read fails to resolve. The app needs to compile again. The user-level A/B checks (test groups 9–13, 1102–1108 and the others) must keep routing users exactly as before, because ad selection, ticket unlocking and the guide dialogs depend on them.

In DramaPlayPresenter, four places read the new user level through property syntax on DataCenter. The first builds the weighted ad map, where test groups 9–13 skip one entry. The second is selectAdByUnlockCount, which branches on group 1108. The third is the error handler for codes other than 4 and 5, which checks 1105, 1102 and 1103. The fourth is the next-episode unlock path, which calls the callback and addMovieTicket for group 1105. Property access to `newUserLevel` probably stops resolving because DataCenter now offers it as a plain function, not a Java-style getter that Kotlin can map to a property.

The smallest fix is to call `getNewUserLevel()` directly at each read. I could add an extension property to bring back the old syntax, but that would hide the real API shape and add one more indirection. I keep the read at each call site instead of caching it in the presenter. The level can change after a cache refresh, and each check should see the current value, as it does today.

The same rename has to happen in the other readers: MovieTicketLevelCheck, the unlock guide callbacks and listeners, TabEpisodePageFragment, AddMovieTicketSuccessLambda5 and the CanNotUserMovieTicket handler. Nearby API shifts also need fixing in the same pass, such as the two-argument requestUserMovieTicket callback and getOperateMode passing an Int to its callback. A test should check that the build succeeds and that, for a given level, each UserUtil group check takes the same branch as before.